Colour values across the Compose UI code are written against a type with an unclear name, U4.w_2. It is used for semi-transparent container colours, "unspecified" tints, content colours read from a composition local, and a data class field. Readers cannot tell that these are ordinary Compose colours. That makes theming code, tint handling and colour comparisons hard to follow and easy to get wrong. Every colour reference, in this file and in the others that use it, should be written against the standard Compose Color type, with behaviour unchanged.

In this file, SuggestionChip builds its container colour by calling U4.w_2.b with the palette's k colour and an alpha of 0.4f. OutlinedInputField casts the value it reads from the content-colour composition local to U4.w_2 and takes its .a field. It also uses U4.w_2.k as the "clear" colour that fills many slots of the colours call. Those uses, and the ones in other files (alpha-copy b, the k and j_2 constants, the equality check c), all behave like the Compose Color type. The only thing wrong is that the name hides what the value is.

I want to refer to Color everywhere instead of wrapping or aliasing the unclear type. A typealias would still leave two names for one thing. I'll import androidx.compose.ui.graphics.Color and swap every call, constant and cast to it. The members keep their current names (b, k, j_2, c, e, .a), so the call shapes and arguments, including 0.4f and the 16777214 mask argument, stay exactly as they are. The cast on impl.k(contentColorLocal) has to name the type the local really holds, otherwise it fails at runtime. That is the point that needs the most care.

Other files need the same change: the one that imports U4.w_2 directly has its import dropped and a comment mentioning w_2.j_2 updated, and the LatexIcon textColor field changes type. Any remaining U4.w_2 references elsewhere still need a search. A test should check that the suggestion chip's container colour is still the palette colour at 0.4 alpha, and that the outlined field's text style still picks up the local content colour.